The account fragments and callbacks cast their host activity to the nested type UserCenter.TransPluginActivity. The host activity they need is the class UserCenter$TransPluginActivity in com.seltemex.layout.activity, so these casts should name it directly. Every call to goChildFragmentBack should resolve against that class.

In BindPhoneCallback, once the bind state is handled, the code shows the "绑定成功！" toast. It then casts fragment.getActivity() to UserCenter.TransPluginActivity and calls goChildFragmentBack. It gets that type through an import of the outer UserCenter class. The activity these fragments expect is probably the class spelled UserCenter$TransPluginActivity, so the nested-type reference no longer points at it. I still need to confirm how that class is declared in the activity package. The fix is to import UserCenter$TransPluginActivity by name and cast to it. I'm not adding a lookup helper, and I'm leaving the cast-then-call flow unchanged.

The same cast appears in many places. ActivityWebFragment, RechargeWebFragment, MyGiftFragment, VoucherFragment and the various back listeners all use it, and UpdatePasswordCallback imports TransPluginActivity directly. They all have to switch together, and so do the Javadoc notes that name the host type. Otherwise some files compile against the old type and others against the new one. The cast still throws ClassCastException if the host is anything else. A test should check that a successful bind, with bindState not 2, calls goChildFragmentBack on a UserCenter$TransPluginActivity host.